The online high-score fields in App have names that mislead. langStrings, indexTable, pendingCount, unusedCounterA and unusedCounterB actually hold the ranking names, the ranking scores, the player's own rank, the entry count and the player's own score. They should be named for what they hold, so the ranking code can be read and tested without guessing.

The statics in App do real work. SyncClient.getStats fills langStrings and indexTable with each entry's name and score, and sets unusedCounterA from node 26. It sets pendingCount to 0x0FFFFFFF unless an entry flags node 25 as 1, in which case it holds that entry's index. It then reads the player's own score into unusedCounterB. MenuScreen draws the list from these fields and highlights the row at pendingCount. It also gives up one of the nine rows when that value is over 50. Names like "unused" and "langStrings" hide all of this. I'll rename them to rankingNames, rankingScores, ownRank, rankingCount and ownScore, keeping the same types, initial values and array size of 50.

This is a pure rename with no change in behaviour. Every reference has to follow, including SyncClient, its doc comment, MenuScreen and its comments. The HiscoreTest reflection lookups also need updating, because emu.get uses string field names and the compiler won't catch those. The existing tests already cover the right things: the count, the first name and score, the own-row index, a name change showing in place, and the cap at 50 with ownRank above 50. They should simply pass under the new names. Other references to the old names probably exist and still need a search.